The chart element walks its series links in four places: when it recalculates, when it moves references, when it shifts references, and when it reports the series tokens. Each place repeats the same steps. It goes series by series, takes the title, values, categories and bubbles links, and skips any link without formula tokens. Because that selection is copied four times, a change to which links count can easily reach only some of the copies. I want the selection decided in one place that every operation uses. The outward behaviour must stay exactly the same: the same links, in the same order, with the same effects.

Right now `calculate`, `moveReferences`, `shiftReferences` and `getSeriesTokens` each run the same nested loop. The outer loop goes over `series`. The inner one goes over the array that the static `links(ChartSeries)` helper builds: title, values, categories, bubbles. Each checks `getFormulaTokens() != null` before acting. The only real difference is the action. One evaluates the tokens through `evaluateAt` and stores the value. One replaces the tokens with the result of `adjustFormulaForCopy`. One hands the tokens to `applyRangeShift`. The last collects the tokens into a list.

I'll move the walk and the null-token filter into one private method. It returns an `ArrayList` of the `ChartRecord` links that carry a formula, series by series and in the fixed link order. The three mutating operations then become a flat loop over that list. `getSeriesTokens` takes the same list and swaps each link for its tokens in place. That is fine because the list is freshly built on every call and nobody else holds it. Once the walk lives in that method, the separate `links` helper has no other caller, so I'll fold its array into the method.

The code suggests other shapes. I could keep `links` and add a filtering step beside it. That still leaves every caller doing its own outer loop over `series`, and the filter would stay duplicated. A callback interface per action would also work. But this class sticks to raw collections and anonymous-class-era Java, so three tiny action types would add more code than they save. A list of links is the simplest common ground. It also lets `getSeriesTokens` be derived from it instead of kept as a parallel copy.

I need to check the edge cases for sameness. Order is preserved, and so are the title-then-values-then-categories-then-bubbles order and the skipping of links whose tokens are null. The list is now built before any action runs, while before, each link was checked right before its own action. In `moveReferences` the action replaces tokens only on links already selected, so membership can't change. `calculate` only sets values. `shiftReferences` still passes the token array to `applyRangeShift` as before. In that method the parameter `sheetIndex` shadows the field, so the call must keep passing `this.sheetIndex` and the parameter in their current positions. The null handling of the link objects themselves stays as it is. I'll probably look over the callers of `getSeriesTokens` to confirm none relies on getting a list it can share across calls. The other files touched alongside, the collector and function table, don't depend on this class.

A test should build a chart element with several series. Some links should have formulas and some not, including the bubbles link on at least one series. It should then assert that `getSeriesTokens` returns exactly the formula-bearing tokens in series-then-link order. It should also assert that `calculate` sets values only on those links, and that moving and shifting references update each formula link once while leaving links without a formula untouched.